When shuffle is turned on while nothing is playing, the track list on screen keeps showing the old order, but the playlist underneath has been reordered. Tapping a row then plays some other track. A tap should always play the track whose title that row shows, on both list screens.

When the user picks shuffle, the activity sets `playlist.shuffleMode` and calls `playlist.shuffle()`. That reorders the items in place. The RecyclerView adapter reads positions from that same playlist, but nobody tells it the data moved. The rows keep their old titles, while a click on position N resolves to whatever item now sits at N. The fix is to call `notifyDataSetChanged()` on the adapter after shuffling, guarding against a null adapter. Both audioplayer activities share this shuffle path, so both need it. I could instead shuffle a copy or remap click positions. Refreshing the view so that rows match the data is simpler, and it keeps a single source of order.

This file's test loops `chooseOption(R.id.shuffle_mode_on)` until item 0 is not "Third Tone", so the shuffle has actually moved things. It then checks that row 1 shows "Third Tone". Tapping that row and running services must leave "Third Tone" as the current title. That pins down that the row's label and the track it plays agree.